The per-frame reset of the mouse-over tooltip target is called through Decompressor, a class that has nothing to do with tooltips. It should live next to the frame loop that uses it, so readers can find where the tooltip component and position get reset.

Each frame, the loop in DisplayMode2 clears the click and drag flags and HoverState.hoveredObjectDef. It then calls Decompressor.clearTarget(null, -1, -1, 564656402) to reset the tooltip component and coordinates on ClientState. The helper does nothing with decompression, so its placement is misleading. I am moving it into DisplayMode2 as a static method with the same signature and body. It assigns tooltipComponent directly, and tooltipX and tooltipY are each multiplied by their existing constants (-1336137555 and -1834589129). Behaviour is unchanged. I keep the unused int parameter and the constants exactly as they are, so the stored values stay identical to what readers elsewhere expect.

The call site becomes an unqualified clearTarget. The old method in Decompressor has to be removed, and I need to check every other caller of Decompressor.clearTarget and repoint it, since some may not be in this class. A test should confirm that after a frame tooltipComponent is null and that tooltipX and tooltipY hold the values -1 produces under those multipliers.